Logcat output in the seller list screen is hard to filter or read because its response logs carry meaningless tags such as "空白ponse" and "dsadsresponse". The wanted outcome is clear, consistent tags, matching the cleanup happening across the other fragments.

The seller list fragment has two Volley onResponse callbacks. One handles the merchan/index request, and the other fills the seller lists. Both dump the raw JSONObject with Log.e, but under junk tags, "空白ponse" and "dsadsresponse". The tags tell a reader nothing, and nobody can filter logcat on them. Other fragments are getting the same treatment, with tags renamed to "response", to the variable being logged, or to other descriptive names such as "bankverif" and "getcodeindex". I want this file to follow that convention rather than invent endpoint-specific tags. The trade-off is that both callbacks here will share the "response" tag, so telling them apart means reading the payload. That seems acceptable for debug output.

This is purely cosmetic. The log level, the message and the surrounding logic all stay as they are. That includes the existing comment noting that the lists are cleared before the status check. That behaviour is a separate concern and not something this rename addresses. Nothing else needs to change. No test can meaningfully pin down a log tag, so a build and a glance at logcat is enough.